LivePlaybackViewBinder2 now lives in a different package under the mobile view code. This file and the other files that use it still import it from the old path, so they fail to compile. The imports need to point at the class's current location so the build works again.

This file imports LivePlaybackViewBinder2 from com.Prilano.OnDemand.mobile.view.player.binder.playback. The class is now in com.Prilano.OnDemand.mobile.view.playback, so that import no longer resolves. The file also uses the channel blackout heartbeat response models and their visitor, and it probably hands the result to the binder. Those imports are fine. Only the binder path is out of date.

The fix is to change the import to the new package. A wildcard or a fully qualified name would also work, but the rest of the file uses explicit single-class imports, so I will keep that style. Other files have the same kind of break and are being fixed along with this one. They include the pre-playback click handler and LivePlaybackPresenter2, where the binder and PlaybackClicksListener2 have moved and the listener methods have new names. This file's logic does not change. The test is simply that the module compiles and the blackout heartbeat handling still reaches the binder as it does now.